The My Sessions tabs do not page properly. Scrolling to the bottom of a tab never loads more sessions: the server is never told which page is wanted, and the scroll trigger asks for nothing. After a failed request the list can no longer load more at all. Pulling to refresh one tab while the other tabs are still loading can cost those tabs their answers. Reopening the screen can ask for a later page first, or repeat the tabs. Each tab should load its first page on open, load following pages on scroll, recover after errors, and keep its own answers.

Today the scroll listener on recycleSpeakers works out whether the last visible item is within visibleThreshold of the end and then sets loading to true. Nothing else happens. No request goes out, and the flag stays set, so the list is stuck on its first answer. mySessionListApiCall takes a page argument, but only uses it to decide whether the list is replaced and whether the full-screen spinner shows. The body carries status alone, so every call gets the same first answer. The existing test that expects all thirteen confirmed requests in one go only passes because no page is ever sent.

The fix has to happen in two places. The scroll trigger should call mySessionListApiCall(pagenumber) right after it sets loading. The body should send the page as current_page, as a string, the way BodyParameterClass seems to expect. The success path already resets loading only when a page has items, and probably moves pagenumber on there. The error path never resets loading, though, so one failed request would block paging for good. I'll set loading to false in the error callback too, next to hiding the spinner and removing the loading footer. An empty page still leaves the flag set, which is what ends paging.

The cross-tab problem comes from AllApiCalls.singleInstance(context). All three tabs share one caller, and the pager keeps them all alive. Each starts its first fetch in onCreateView, so the three requests overlap, and a pull to refresh on one tab adds a fourth. The shared instance probably keeps only one call or one callback at a time, so a newer request from one tab can replace another tab's answer. I could try to queue requests inside the shared caller, but that changes behaviour for every other screen that uses it. Giving each fragment its own AllApiCalls in initialization keeps the change local and makes each tab own its requests.

View recreation needs care. The fragment instance can outlive its view, so pagenumber keeps its old value, and the first fetch from a new view would ask for whatever page came next. I'll reset pagenumber to 0 just before that call. In removeItem I'll notify through recycleSpeakers.getAdapter() and not through the mySessionListAdapter field, since the field may not be the adapter attached to the current view. The static sendSessionRegisterDataToMySession is overwritten by whichever instance made its view last, and nothing clears it. In onDestroy I'll set it to null, but only if it still points at this instance, so a later tab's registration survives. The comments on the field, the scroll listener and the API method need updating to match.

Something else has to change as well. MySessionTabFragment adds its three fragments and titles in onCreateView without clearing the lists first. A second view for the same instance would therefore double the tabs and break the index pairing. It needs to clear tabFragments and titles before adding.

For tests, the single-answer test should become a paging test: with thirteen confirmed requests, the first answer is a partial list, and scrolling to the end brings the rest. Another test should hold the server while the tabs ask, pull one tab, then check that the pending and rejected tabs still show their own sessions. It is also worth checking that paging resumes after a failed page, and that reopening the screen starts at page zero with three tabs.